In JoystickView, the animation that slides the knob back has a cryptic local name, `jsa`. The same kind of unclear short names turn up elsewhere in the project. The animation variable should say what it animates, so the slide-back code reads clearly. Behaviour must stay exactly the same.

In the slide-back branch of JoystickView, the code clears any running animation on `knob`. It then builds an ImagePositionAnimation from the old offsets to the new ones, gives it the SlideAwayAnimationDuration integer resource and an OvershootInterpolator, and starts it. The local that holds this animation is called `jsa`. The name is unclear and tells the reader nothing. I rename it `knobAnimation`, which says what is being animated. I keep the declared type as Animation and keep every call as it is. Splitting the setup into a helper would be more than a naming cleanup needs.

This is a purely local rename inside one block, so no other code refers to it. The nearby comment about offsetX and offsetY already holding the end spot still holds and needs no edit. No new test is needed. Existing behaviour checks of the knob animation, if there are any, should pass unchanged, and a build confirms that nothing else used the old name.